Several print and export routines each carry their own private helper that closes a handful of coordinate result sets and reports any close error to the user. The copies have drifted apart: some take one result set, some take several. We want one shared way to close result sets quietly, with errors still shown on the calling window, so the routines stay consistent and the duplication goes away.

In sez1100 the export worker has a private chiudi(ResultSet...) that loops over its arguments, skips nulls, closes each one, and on SQLException calls Globs.gest_errore(context, e, true, false). It is used three times. First, to throw away the section-2 result from Coordi.findrecord right after fetching it. Second, on cancel, to close coordi_cc, coordi_cr, coordi_cf and coordi_ff before returning RET_CANCEL. Third, after scrivi_fissi on the normal path. sez1000 has an almost identical copy. PrintTask has a single-argument variant that it calls five times, twice in its finally block. This is plain duplication. The helper only needs the component to report errors on, so it fits naturally as a static method on Database that takes that component plus varargs.

I'm moving that logic, unchanged, into Database.chiudi(Component, ResultSet...), so the null-skipping and error reporting stay exactly as they are now. Each call site passes its own context. I'm deleting the private copies. PrintTask also needs an import of program.db.Database, and its two finally calls can collapse into one. The behaviour worth checking in a test is that nulls are skipped, that one close failure does not stop the remaining result sets from closing, and that the failure is reported on the given context. Other classes may still have their own private close helpers, so I'll search for them.